The generated DI components, such as DaggerAirportsComponent, still point at helper classes in the `unnamed` package (CachedProviders, InstanceProvider, NullChecks and others), not at the real Dagger and javax.inject runtime types. This keeps the injection code tied to a local copy of library internals with unclear names, and it does not line up with the rest of the DI code. The components should build against the standard Dagger runtime. Provider caching and null rejection in the builders should work exactly as they do now.

Today DaggerAirportsComponent keeps two fields typed as InstanceProvider, one for RxScheduler and one for TaskManager. In initialize, each factory is wrapped once with CachedProviders.cache. That way every inject call shares the same wrappers, which the comment on initialize says is the point. The builder methods rxModule and taskManagerModule call NullChecks.requireNonNull, so a null module is rejected, while an unset one falls back to the default. None of this uses the real library types, even though the factories and members injectors these fields feed are moving onto dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector.

The fix is to use the real runtime types directly. The fields become javax.inject.Provider, the caching wrap becomes DoubleCheck.provider, and the null check becomes Preconditions.checkNotNull. I prefer this to leaving thin adapters in `unnamed`, because each one maps one-to-one onto a Dagger type. DoubleCheck.provider memoizes, which matches the "wrapped once, reused" behaviour the comment describes. I still need to confirm CachedProviders behaved the same way: one instance per wrapped provider. AirportsPagePresenterImpl_MembersInjector.create takes Provider arguments, so the field types have to change at the same time or the component won't compile.

The same swap has to happen in DaggerGlobeComponent, DaggerAppComponent, the module factories and the other members injectors, including the deprecated no-op builder methods that only null-check. The `unnamed` package itself probably can't be deleted yet, since something like VreChecks still lives there. A test should check that two inject calls on one component get the same RxScheduler and TaskManager instances, and that passing null to either builder method throws while leaving the module unset still builds.